Several classes use one-letter names that tell a reader nothing. Examples are the finished bitmap in the async drawer (b), the lambda and canvas parameters called it, and the Grid's a, h, w and x. Rename them to descriptive names so the drawing and layout code is easier to follow, with no change in behaviour. Any test that reads the finished bitmap has to keep working.

Asynchroniczna keeps its latest finished bitmap in a public volatile field named b. The drawing pass assigns it inside createBitmap, and the invoke operator draws it. That operator takes its canvas as a parameter named it, which reads as if it were the implicit lambda parameter. That is confusing next to the apply block, where this is the bitmap. toString also interpolates b. I'm renaming the field to bitmap and the parameter to canvas, and I'm updating the KDoc comment so it matches.

This is purely a rename, so nothing about locking or the drawing counter changes. The field is public, though, so every reader has to follow. The graph test reads wykres.b!! and must switch to wykres.bitmap!!. Other callers probably touch it too and still need a look. I'm doing the same clean-up in Grid at the same time: a becomes activity, h the handler, w and h become columns and rows, x becomes card. The createBitmap lambda parameter becomes draw. The existing pixel assertions on the graph bitmap are enough to confirm that behaviour is unchanged once the test compiles against the new name.